In the installer option pane tests, the time allowed for the background dialog task to finish is hardcoded as 20 seconds. This duplicates the wait used by the test dialog helper and can drift out of step with it. Both test cases should use the helper's single timeout value, so changing it once applies everywhere.

Each of the two test paths in InstallerOptionPaneTest runs the dialog on a separate task and drives it through the Dialogs helper. It waits for the dialog, sets the text or reads the progress bar, and clicks a button. Then it calls task.get(20, TimeUnit.SECONDS). Dialogs already holds its own limit, WAIT_MILLIS, set to 20000. That value is private, so the test repeats the same duration as a literal in different units. If someone adjusts the helper's wait, these get calls silently keep the old limit.

I will make WAIT_MILLIS package-private rather than add a getter or a second constant. Dialogs is a final package-level class, and the test is probably in the same package, so a plain field is enough. Both get calls then become task.get(Dialogs.WAIT_MILLIS, TimeUnit.MILLISECONDS). The unit switches to milliseconds to match the constant, so the effective timeout stays 20 seconds. The assertions do not change. The tests should still pass as before and should still fail with a timeout if the task hangs.